Several template views (AudioRecordView, DetailView, HouseSelectView, RadioSelectView, DeviceControlView) take a TemplateTheme argument in their constructors and in setupView, yet the parameter is called parentView. The name suggests a parent Android view, not a theme object holding text color, text size and content width. Anyone reading the code, or writing a new template view from these as a model, is likely to misread what the argument is. The parameter should be named for what it is, so the code reads plainly. Behaviour, signatures seen by callers, and layout results must not change.

In AudioRecordView the constructor and the setupView override both take a TemplateTheme named parentView. Inside setupView that argument supplies the text color for the record layout, and 7/8 of the theme text size for statusText and reRecordButton. Other spots in the same method reach the theme through getTheme() instead, for the spacing used as drawblePadding and for the text colors. So one object shows up under two names, and one of them says "view". That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the parameter to theme in the constructor, where it is passed straight to super, and in setupView, and change each use inside the method body. Java parameter names are not part of the signature, so overriding BaseTemplateView.setupView still works and no caller has to change. I could have replaced every parentView use with getTheme(), since the method already mixes both. That would make the code rely on the base class having stored the theme before setupView runs, and I'd rather not depend on that ordering without checking the base class. A rename is purely mechanical and keeps each expression the same. I leave the existing getTheme() calls alone so this stays a naming change only.

The same naming appears in DetailView, HouseSelectView, RadioSelectView and DeviceControlView, so I'll rename there too. DetailView uses the argument for getContentWidth() and getTextSize(). I need to catch every reference in each method body, because a missed parentView would fail to compile, which at least surfaces quickly. I should also check whether BaseTemplateView's own declaration still says parentView. If it does, it probably ought to match. A search for the old name across the other template views is worth doing too.

There is no behaviour to assert, so a clean compile is the main check. If there are rendering tests, they should show the same text sizes (theme size times 7/8 for the status and re-record labels), the same colors and the same content widths as before.